Several classes name their log tag constant with an odd numbered suffix, such as LOG_TAG2 in the account controller and TAG5, TAG8, TAG9, TAG10, TAG11 and TAG13 elsewhere. The suffixes carry no meaning and break the usual Android convention. That makes the tags harder to search for and out of step with the rest of the code. Each class should use a plain tag name, and the log output should stay the same.

In the account controller the log tag is a private static final String called LOG_TAG2, holding "PelviriaAccountController". It is used in logVerbose calls inside updateCash and requestAccountInfoUpdate. The "2" has no clear purpose, so I am renaming the field to LOG_TAG and updating every use, keeping the string value exactly as it is so logcat filters still match. I am making the same kind of rename in the web view fragments, the redirect activity, the background task receiver and the test upload fragment, each to plain TAG.

The constant is private in most of these classes, so the rename stays inside each class. TestUploadFragment is the exception, because its TAG13 is public. I still need to look for outside uses of it before renaming. There is also a risk of shadowing: BaseWebViewFragment, JSAwareWebViewFragment and WeiXinPayWebViewFragment sit in one inheritance chain, and BaseAccountController or PelviriaFragment may already declare a TAG or LOG_TAG. A private static field with the same name hides the inherited one, which still compiles. I still need to check that every reference inside each class resolves to that class's own field. The build is the main check. Beyond that, a test only needs to confirm the messages still carry the same tag strings.